The comparison helpers on the Screen1 frame that holds the row-range checks and the group-name checks are harder to read than they need to be. Each one first copies the comparison primitive into a local called co0 and only uses it in the final call. The name says nothing, and the reader has to look back to see which primitive is called. The same pattern appears in the other frame classes. I want every call to name its primitive directly, with no throwaway locals and no unused imports. Every predicate must return exactly what it returns today.

Today rowAtMost and rowAtLeast each start by storing a NumberCompare in co0: Scheme.numLEq in the first, Scheme.numGEq in the second. The eight group checks, isGrupoA through isGroupD, store a ModuleMethod taken from runtime.yail$Mnequal$Qu. Each method then resolves row or name. If the value is a Package, it goes through the unbound-variable path. After that it calls runtime.callYailPrimitive with co0, a two-element LList, a literal location and an operator label. The local is used exactly once, at the very end. Its only effect is to hide which primitive the call uses.

None of this logic needs the local, so the problem is readability, not behaviour. The clearest fix is to pass Scheme.numLEq, Scheme.numGEq and runtime.yail$Mnequal$Qu straight into callYailPrimitive and drop the co0 declarations. I could instead rename the locals to something descriptive. That keeps a variable with no purpose and still splits the declaration from its single use. I could also factor the eight near-identical group checks into one helper that takes the label. That would change the methods' shape and how they relate to the isGrupoAProc-style ModuleMethod fields, which is more than this cleanup should touch. The sibling frames have the same cached locals, including SimpleSymbol copies of Screen1 literals and repeated yail$Mnlist$Mnget$Mnitem copies. They get the same treatment, so the code reads the same way across frames.

The one real semantic question is timing. Before, the static field is read at the top of the method, before the Package branch. After, it is read as the call's argument, after the branch. If anything on the unbound-variable path could reassign Scheme.numLEq, Scheme.numGEq or runtime.yail$Mnequal$Qu, the two forms would differ. These look like runtime-wide primitive bindings that are set once, so there is probably no difference. I still want to confirm that these fields are not mutated anywhere before I call this purely cosmetic. Argument evaluation order is unchanged otherwise: the primitive is still the first argument, and the list, location literal and operator string follow as before.

Once the locals are gone, the NumberCompare import in this file has no users and should be removed. ModuleMethod is still needed for the isGroupAProc-style fields, and LList and the rest stay. In the other frames, the SimpleSymbol import becomes unused wherever its only uses were the cached literals. I need to check each file's imports rather than assume, because some files may still use a type elsewhere.

The existing comments still fit, and I keep them. That includes the note that "grupo a" does not equal "Grupo A" because yail-equal matches case and spacing exactly, and the notes on the inclusive bounds. They describe the behaviour, which does not change, not the local variable.

A test should pin the observable results on both sides of the edit. rowAtMost should return true for a row equal to Lit350 and false just above it. rowAtLeast should return true for a row equal to Lit86 and false just below it. Each group check should match its exact label and reject a variant with different case or spacing. When row or name holds a Package, the unbound-variable error should be raised before any comparison happens.